The builder that assembles the items on the "我的" (mine) page is hard to read. Its single list method is called buildList2, although no other buildList appears to exist. The local variables are bean1 through bean6, and their numbers do not match the order the items are added in. Coupons, for example, is bean5 but comes second, and a comment is needed just to explain that. I want the method and each item given names that say what they are. The page's items, their order and their behaviour must stay exactly as they are now.

HomeMineBuilder has one companion function, buildList2, which returns six HomeItemBean entries in this order: orders, coupons, recharge, customer service, feedback, settings. Each is held in a local named bean1 through bean6, but the numbers don't follow that order. Coupons is bean5 and customer service is bean6, which is why there is a KDoc block warning that list order follows the add calls, not the variable numbers. The names are noise that needs a comment to undo it. The "2" suffix on the method name is also unclear to me, and I'm not aware of a buildList it would be distinguished from.

The fix is a rename only. Each local becomes a name that reflects its label: ordersItem, couponsItem, rechargeItem, customerServiceItem, feedbackItem and settingsItem. Once the names say what they hold, the explanatory KDoc no longer has anything to explain, so I drop it. I rename buildList2 to buildList. Another option is to renumber the beans to match the add order. That keeps the comment valid, but it still forces a reader to map numbers to meanings, and any future reorder would reintroduce the mismatch. Semantic names don't depend on position, so I prefer them. I'm also leaving the list as sequential add calls rather than turning it into a listOf of helper constructions. The items differ in real ways, and folding them into a common helper would blur those differences.

Those differences have to survive untouched. Orders and coupons pass a source label to LoginRequestWrapper ("我的_我的订单", "我的_优惠券") with true. Recharge and customer service pass only isAnimSound = true, and the recharge comment about the missing source label stays. Feedback checks topActivity() for null before recording the click and starting CustomServiceActivity. Settings is a plain View.OnClickListener that isn't wrapped at all, and it captures the activity at click time. I keep all of these as they are, along with the comments describing them, and change only the identifiers that hold the beans. The strings passed to RTAnalyze2.onClickMineItem, the icon resources and the Weex recharge params stay identical.

Because the function name changes, every caller has to move with it. MineActivity builds MineItemAdapter from HomeMineBuilder.buildList2(), so that call switches to buildList(). I still need to search the project for any other references, such as other screens or tests, because a leftover call would fail to compile. That is at least a loud failure rather than a silent one. I'm not adding a deprecated buildList2 alias, since this is an internal builder and a stale alias would just bring back the confusion.

There are few edge cases, because the behaviour is meant to be identical. The risk is mechanical: in a long function it's easy to miss one occurrence and, say, assign couponsItem's action onto rechargeItem. So I'll check that each renamed local is used for its own iconRes, its own action and its own add call, and that the add order stays orders, coupons, recharge, customer service, feedback, settings.

A test should pin down that buildList returns six items whose titles appear in exactly that order, with the expected icon resource on each. If the test environment allows inspecting actions, it should also check that settings is not a LoginRequestWrapper while the other five are. That guards against the order or the wrapping quietly drifting in a future edit.